The accommodation points-of-interest screen misbehaves in several ways. When a refresh fails, or no search origin is available, the empty message appears but the old map markers stay on the map. Results that arrive after the user has left the screen still try to update it and can crash. The translated region names live in a static field, so opening a second instance of the screen overwrites the regions shown by the first. The map view's teardown is also tied to the wrong lifecycle step. All of this should behave correctly, matching the medical screens.

Right now `translatedRegions` is a static field. Its own comment says the value from the latest newInstance is shared by every instance of the fragment, so two stacked copies of this screen show the same regions. The done and fail callbacks of the POI request touch views and call `handlePois` even after the fragment has been detached. The failure branch and the no-origin branch show `empty_response_poi` and stop the refresh spinner, but they leave the previous markers on the map. The map teardown happens in `onDestroy`, while the `mapView` belongs to the fragment's view.

I'm making the field an instance field. I'll still need to check how newInstance assigns it, because a static-style setter would stop compiling or would keep the old behaviour. In both callbacks I return early when `getActivity()` is null. That is the same guard I'm adding across the other fragments, and it is simpler than tracking and cancelling promises. In the fail and else branches I call `resetMap()` so the map matches the now-empty list. The medical fragments use `clearMap()` for this, but this class has its own reset helper. `mapView.onDestroy()` moves into `onDestroyView`, because on the back stack the view is destroyed while the fragment lives on, and a view that gets recreated would otherwise leak the old MapView. I'll update the lifecycle comment to match.

A test should check that two instances keep separate region maps. It should check that a failed refresh after a successful one leaves no markers. It should also check that a response arriving after detach does nothing and does not crash.